The console tests are awkward to maintain. Some tests in the dynamic cluster collection suite have to opt into security with an explicit wrapper before they can sign in as "admin" or "monitor", and every redirect check reads the raw Location header in its own long way. I want signed-in pages to behave as a real secured console does without any per-test setup, and redirect targets to be checked the same short way everywhere. The column sort test should also stop passing when the cluster it checks first is missing from the page. Less noise and a tighter assertion mean fewer quiet false passes.

Right now the tests for the dynamic cluster collection page use two patterns. The table layout test and the monitor test wrap their requests in ConsoleClient.withSecurity(true, ...). The other tests use a plain new ConsoleClient().signIn(...). The "New" button test finds its redirect with pressed.headers().firstValue("Location").orElse(""). The same pattern appears in the work class wizard tests and the create-cluster wizard tests. So the role-based views depend on a flag each test has to remember, and redirect checks are long and repeated.

I plan to have signed-in clients run with security on by default, so the withSecurity wrapper is no longer needed in this file or in the instance limits tests. I will also add one static location(HttpResponse) helper on ConsoleClient that returns the Location header or an empty string, and import it statically everywhere. I prefer this to keeping the wrapper and adding more call sites, because a test that forgets the wrapper would quietly see the unsecured page. That matters most for the monitor test, which asserts that check boxes and the New button are absent. Keeping orElse("") behaviour inside the helper means a missing redirect still fails the equality with a clear empty value.

The sort test has a loophole. indexOf returns -1 for a missing string. If webCluster is absent while routerCluster and batchCluster appear in order, the first comparison passes and so does the whole assertion. If batchCluster is missing while routerCluster is present, the second comparison already fails. So I only need to require that webCluster is present before comparing positions. Adding a contains check closes the case without rewriting the assertion.

Across the other suites, the ShowMeSteps create helper moves out of that test class. Its 302 status check becomes a check on location(finish). The create-cluster test that covered Finish redirecting to the collection is folded into the manual-membership test. Inside this file, the tests should still show the three clusters and their columns for an admin, show a read-only view for a monitor, enforce descending name order with all three names present, and redirect New to CreateDynamicClusterType.do with a cleared name field.